Fragments get their view lifecycle coroutine scope in inconsistent ways. This one uses AndroidExtensions.getLifecycleScope, and others go through an opaque helper called f_2.g. Both hide where the scope comes from and tie fragment code to unrelated utility classes. Every fragment should get its view-lifecycle scope the same standard AndroidX way, so collectors and loaders are clearly bound to the view. Behaviour must not change.

In onViewCreated this fragment launches EventObserveCoroutine and EventCollectCoroutine. It builds the scope for both with AndroidExtensions.getLifecycleScope(getViewLifecycleOwner()), and the comment says the scope should end when the view is destroyed. Other fragments reach the same kind of scope through f_2.g(...). The name is unclear, so a reader can't tell it is a lifecycle scope without tracing into it. I want one obvious source: the AndroidX lifecycle-runtime extension LifecycleOwnerKt.getLifecycleScope. It is the canonical accessor for a LifecycleOwner's scope and already ships with androidx.lifecycle.

I considered renaming or documenting the helpers. That would still leave two indirections, so I'm calling the library directly. The CoroutineLauncher.launch arguments (null, 0, the coroutine, 3) stay as they are. The owner stays getViewLifecycleOwner(), so cancellation on view destruction is kept. Each affected fragment needs the import. AndroidExtensions is still imported here because setFragmentResultListener uses it. Whether getLifecycleScope on AndroidExtensions and f_2.g still have callers needs a look. A test should check that the collectors stop once the view is destroyed and restart when it is recreated.